The widget's settings holder uses names that have nothing to do with what it carries. The pollution level sits in `width`, the pollutant value in `height`, the UV value in `refreshMinutes`, and the pollen value in `alpha`. The "is this widget configured" flag sits in `showIndex`, and the current-location marker in `darkTheme`. Reading the widget rendering code means mentally translating every field, and that invites mistakes. I want the data to carry names that say what it is, so the rendering logic reads correctly. Nothing the user sees or taps should behave any differently.

Right now the widget update loop in `SimpleAppWidget` reads a `WidgetSettings` object called `results`, and almost every field it touches is misnamed. `results.width` decides which ring is visible: 1 green, 2 yellow with logo02, 3 orange, 4 red with logo02, other positive values purple, and 0 or -1 no ring. `results.height` is the AQI number, shown as "-" when it is -1 or lower. `results.refreshMinutes` and `results.alpha` fill the UV and pollen text views. `results.url` becomes the pollutant type text. `results.darkTheme` shows the current-location arrow. `results.showIndex` decides whether the values block appears and whether the tap intent carries `widgetSetupID`. `results.showTime` together with `width != -1` decides whether tapping opens the app or forces a refresh. Some comments already describe the real meanings, but the two about the setup intent and tapping still lean on the misleading names.

I'm renaming the fields by what they hold: `pollutionLevel`, `pollutantValue`, `uvValue`, `pollenValue`, `pollutantName`, `isSetUp`, `refreshOnTap` and `isCurrentLocation`. The two booleans the widget never reads, `compact` and `enabled`, become `measurementValidated` and `showIndex`. The constructor comment warns that arguments are positional and that swapping adjacent ints or strings still compiles. So I'm keeping the parameter order exactly as it is and renaming only. Every existing call site then keeps passing the same value into the same slot, and no caller has to be rewritten.

I could have reordered the parameters to match the field order, or switched to a builder. That would make call sites clearer, but with twelve positional arguments, many of the same type, a reorder is the very mistake the comment warns about. Each caller would need careful manual checking. A pure rename has no such risk, and tidying the construction style can come later.

The trap is the name `showIndex`. It stays a field name, but it moves from the eighth slot to the last one. It now holds whatever callers pass as the final argument, which used to land in `enabled`. In this file I switch the two reads of `showIndex` to `isSetUp`, since that is what the old eighth slot meant. Any other code in the project that reads `showIndex`, or the removed names `showTime`, `darkTheme`, `compact`, `enabled`, `width`, `height`, `url`, `refreshMinutes` and `alpha`, still needs a look. The removed names will fail to compile, which is helpful. Reads of `showIndex` will compile and silently change meaning, so I need to search for them by hand. Anything that fills `WidgetSettings` by field assignment instead of the constructor needs the same check.

Behaviour in this method should be identical. The ring thresholds, the -1 "no value" convention, the `-` placeholder, and the condition that tapping opens the app only when `refreshOnTap` is false and the level is not -1 all stay the same. The setup intent is still added only when the widget is not set up, and `widgetLocationID` is always added. I'm updating the two comments that mention `showIndex` and `showTime` so they don't point at names that no longer mean that.

A test should build a `WidgetSettings` with distinct values in every positional slot and check that each value lands in the intended field. That means the level drives the ring, the value reaches `aqiValue`, UV and pollen reach their text views, and the eighth argument controls the setup extra. It should also cover level -1 and value -1, to confirm the refresh-on-tap path and the "-" display still trigger.